Some dialogs lay out wrongly. The help window's buttons and split pane should sit within the window margins, and a form's text input, such as a repository profile's password field, should fill its column. Today dialog pages built on the shared grid do not reliably place insets and gaps this way, so windows look broken from the moment the program starts.

FormPanel builds its outer grid by calling addGap with insets.left and insets.right before and after startRow. Elsewhere, addGap also adds the default gap between form rows, and sometimes between columns, so the meaning of a call depends on where it sits and is easy to get wrong. The sized inset calls are probably being read as something other than fixed spacing. ButtonBarLayout already uses addSpacing for the sized button gap, so I will use addSpacing for every gap with an explicit size: the insets here, the leading gap and the trailing zero gap in ButtonBarLayout, and the existing DialogLayoutTest grid. Default gaps between rows or columns will move to explicit row or column calls at each call site.

In FormPanel the same inset code appears in both branches, with and without buttons, so both need the change. Call sites that mixed up rows and columns also need their row and column order and their addField coordinates checked, as in FileTablePanel and TreeOptionsDialog. The tests should pin down several things. In a simple one-field form, the label starts at x 0 at its preferred width, and the field starts after the label gap and ends at the 300-pixel panel edge. Once the program has started, the help window's buttons should sit above the split pane inside the margins, and the password field should fill its column.